In the music tap activity, finishing a puzzle or a whole pack does not reliably move on. The tap's audio plays through the karaoke player, but the puzzle-completion and pack-completion steps wait for an audio clip by path through the shared media manager. That clip is not the one playing, so the completion audio and the steps after it may never run, and the child is left stuck. Completion should follow the end of the tap audio that is actually heard. Karaoke highlighting should also start reliably when that audio is ready.

In the tap handler, the last-tap branches call mediaManager.setOnCompletionListener(audioPath, …) to chain the pack-completion audio (audioPackCompletionPath) or the puzzle's onPuzzleCompletion audio. The tap's audio is played by the karaoke mediaPlayer, which startPuzzle fills with setDataSource, prepare and start. So the manager probably has no player for audioPath, or not the one that is sounding, and the listener either never fires or fires at the wrong moment. The simplest correct anchor is the player doing the playback. I attach both completion listeners to mediaPlayer instead of keying them by path. I also do not duplicate playback through the manager just to get a callback.

In the karaoke routine, the OnPreparedListener, which calls startAnimating, is registered only after prepare() and start() have already run. I move the registration ahead of prepare() so the listener is in place before preparation happens, rather than relying on when the prepared callback is delivered.

MediaPlayer keeps only one completion listener. startPuzzle sets its own listener, which clears the text and restarts the highlighting timer. Whichever setOnCompletionListener call runs last wins. I still need to check the order in which the tap branch and startPuzzle run. If the completion listener replaces the karaoke one on the final tap, the text clearing is skipped then, which I need to judge acceptable. Other activities are being guarded against empty or missing audio, and this path probably deserves a similar look. A test should check that after the final tap's karaoke audio ends, the pack or puzzle completion audio plays, and that startAnimating runs once the player is prepared.